The client's shared settings fields have names that say nothing about what they hold, and that makes the connection code hard to follow. `userName` holds the server address. `clientId` holds the socket address of the quote stream. `sessionKey` holds the broadcast servlet URL. `pollInterval` chooses between TCP and HTTP. `refreshRate` records the device type. `serverUrl` is a connection suffix. `errorCode` is a running message number.

Each field and the code that uses it should carry a name that states its meaning, so readers don't need comments to translate. Behaviour and stored settings must stay exactly as they are.

ServerConnection currently picks its transport by comparing `AppConstants.pollInterval` with its own `socketMode` (1) and `httpMode` (2). In socket mode, `run()` calls `sampleInstance()`. That method opens `baseUrl` plus `AppConstants.serverUrl` as a read/write socket, where `baseUrl` was initialised from `AppConstants.clientId`. In HTTP mode, `send()` builds the request URL from `basePath` (copied from `AppConstants.sessionKey`), then `AppConstants.errorCode`, then the message, then `AppConstants.serverUrl`. Once the connection opens, `send()` resets `errorCode` to 0. `readLoop()` checks `pollInterval` again to decide whether to read from `socketIn` or `httpIn`.

Nothing here is broken at runtime. The trouble is that every name misleads. A "poll interval" that is really a mode switch, an "error code" that is really a message counter, and a "server url" that is really a suffix like `;deviceside=true` all push the reader into the wrong model. The comment in `sampleInstance()` already has to explain that "the socket address is clientId followed by serverUrl". That is a sign the names themselves need fixing.

I'm renaming rather than adding more comments, because the values are written in one place and read in another. The settings screen and Login set them, and ServerConnection and the market watch screen read them, so only names at both ends keep those sides in sync. The new field names are `serverAddress`, `broadcastAddress`, `broadcastUrl`, `streamMode`, `connectionType`, `connectionSuffix`, `messageCount` and `midletVersion`. Locally, `baseUrl` becomes `broadcastAddress`, `basePath` becomes `broadcastUrl`, and `sampleInstance()` becomes `openSocket()`, since it opens the socket and then notifies the listeners. The two doc comments get rewritten in the same terms. I'm keeping the `socketMode`/`httpMode` constants and all control flow untouched.

The edge case to watch is persistence. Login passes the former `refreshRate` and `pollInterval` values to `recordStorage.writeRecord` by position. The record layout therefore probably doesn't depend on field names, but I still want to confirm that the record store reads and writes the same slots afterwards. The packaged application properties ("Server", "SAddress", "Broadcast", "MIDlet-Version") are looked up by string and keep their names. The field defaults stay the same: empty strings, mode 1, type 1, counter 0.

Every file that touches these fields has to change together. In Login, `streamMode` replaces the private `pollInterval`. SettingsScreen needs the new names too. While I'm in SettingsScreen, its guards of the form `new StringBuffer("").append(...).toString() != null` are always true, as its own comment admits, so I can drop them without changing what gets copied or selected. In MarketWatchScreen, `transportMode` compares against the mode and is best called `socketMode`. That file's `sendOpenMessages` comment also refers to the running number. Any other readers of the old names will fail to compile, which makes it easy to find them.

A test should pin the behaviour and not the names. In socket mode, the socket is opened at the broadcast address followed by the suffix. In HTTP mode, the GET URL is the broadcast URL, then the current message count, then the message, then the suffix, and the count reads 0 after the request opens. Choosing TCP and Blackberry in the settings screen should still store mode 1, type 0 and the `;deviceside=true` suffix. Choosing HTTP and Other should store mode 2, type 1 and an empty suffix.